Every Robolectric test class in the app's test suite repeats the same setup: the runner annotation and a class-level hook that starts the fake server through Harness. The copies are easy to drift or forget in a new test. Each test class should get that common setup from one shared place.

Right now SettingsTest, like FeeSettingTest, LoginTest, RegisterTest, PasswordTest, ProfileTest and the others, carries @RunWith(RobolectricTestRunner.class) and a static @BeforeClass method named server that calls Harness.startServer(). The blocks are identical, so the cause is plain duplication. A JUnit rule would still have to be declared in every class. A shared base class, AppTestBase, that holds the runner and the before-class server start lets each test class simply extend it. JUnit finds @RunWith on a superclass and runs a superclass's @BeforeClass before the subclass's tests, so behaviour should stay the same.

SettingsTest keeps its static MainActivity field and its tests. After the change it no longer uses the BeforeClass, RunWith and RobolectricTestRunner imports, so those go. Classes with their own @Config, such as BlackListTest and FollowListTest, keep that annotation next to the inherited runner. I still need to check that Harness.startServer() copes with being called once per subclass, as it is today. To verify, the whole suite should pass unchanged, with each class finding the server already running.